The rubric launch method has a parameter named `assignmentPartDT0`, which ends in a zero where the letter O belongs. Its Javadoc repeats the same misspelling. This makes the name look like `assignmentPartDTO` but not match it. That makes searching, reading and autocomplete confusing. The parameter and its doc tag should be spelled correctly and consistently. Behaviour should stay exactly as it is.

In `getLaunchRubricForm`, the `AssignmentPartDTO` argument is named `assignmentPartDT0`, with a trailing zero. The same spelling appears in the `@param` tag and in the ternary that derives `assignmentId`. That ternary yields the part's Elvedor id only when the part is non-null and has an Elvedor id. Otherwise it yields null, so the LTI launch goes out without an assignment id. The name looks like the type name `AssignmentPartDTO` but differs by two characters. A grep for the correct spelling misses it, and it is easy to mistype when editing nearby. I rename it to `assignmentPartDTO` in the signature, the Javadoc and all three uses in the ternary.

Parameter names are not part of a Java method's binary or call-site contract. Callers probably need no changes, but I will search for the old spelling anywhere else to be sure. The null-guard logic stays identical, so there is no new edge case. I am also fixing the similar `membersipIds` misspelling in the membership client. There the rename has to cover every use of the local variable and the `getEnrollments` parameter. No test needs to change. Existing tests for the rubric launch should still pass, including the cases where the assignment part is null and where it has no Elvedor id.